In the cover list, rows whose avatar or cover URL is empty behave badly. An empty avatar URL still triggers an image request. An empty cover URL leaves the cover view untouched, so a reused row can keep showing another item's picture. Every row should show its own image, or a default image when it has no URL, and no request should be made for a blank address.

In getView, the avatar is always loaded through HttpUtil.getImageLoader().get with a listener that shows moren_bgicon while loading and on error, even when urls is empty. The cover path already skips the request for an empty URL, but it does nothing else, and the comment admits cover_image is "left as it was". Since rows go through a viewHolder, views are probably recycled, so that stale drawable is likely a previous item's cover. The avatar case is less visible, because the error drawable probably appears, but it still sends a pointless request with a blank address.

I'll guard the avatar load with TextUtils.isEmpty, matching the cover check. In the else branch I'll set moren_bgicon directly, the same drawable the listener uses. For the cover, I'll add an else that sets R.drawable.moren explicitly, so a recycled view is always overwritten. I'll also update the comment. Setting the resource directly is simpler than routing an empty URL through the loader and relying on its error path. A test should feed an item with an empty avatar URL and one with an empty image_list into a reused row. It should check that no load is started and that each view shows its default drawable, not the earlier row's image.